The members injector for CollarUsedDetailModel, like its siblings in the model package, is typed against the unclear names bg.a_2 and lg.d_2 rather than Dagger's MembersInjector and javax.inject.Provider. The class should present the standard Dagger contract so it is readable and consistent with its sibling injectors.

Right now CollarUsedDetailModel_MembersInjector implements bg.a_2, keeps its Api source in a field of type lg.d_2, and both the private constructor and the static create factory take and return those same unclear types. The class clearly acts as a Dagger members injector holding a provider, so the names hide what it is. Each sibling injector I am updating (BreakageModel, CollarUsedModel, TransferOutModel and the rest) switches to dagger.MembersInjector and javax.inject.Provider, so I'll do the same here to keep them uniform.

I'll use fully qualified names in the signatures and leave the imports alone. Api is already imported, which keeps things light. Unlike TransferOutModel, I'll keep this class raw, without generic parameters, to match most siblings. The raw types may give unchecked warnings. The others probably have that too, though a few carry @SuppressWarnings("unchecked"). The rest of this class, such as the injection method, and any callers of create still need a check to see whether they mention bg.a_2 or lg.d_2. A compile of the module, plus a test that create returns a MembersInjector which sets mApiProvider's Api on a CollarUsedDetailModel, would pin this down.